In Dispatcher, the static method that takes the pending work is called access$2800, and the class comment refers to it by that name. The name says nothing about what the method does, which makes callers such as DeferredCallback hard to read. It needs a descriptive name.

Dispatcher keeps a pending list of Runnables. Under a lock on the dispatcher, the static access$2800 copies that list into taken and clears pending, and doWork later runs what was taken. The name is unclear and tells a reader nothing. The class Javadoc and the comment in DeferredCallback both have to repeat that name to explain the ordering. I'm renaming it takePendingWork because that describes exactly what it does. I'm keeping it static and taking the dispatcher as a parameter rather than making it an instance method, so the rename changes no behaviour, including the synchronized block.

Every caller has to switch to the new name. DeferredCallback calls it and needs the update. Its fields also become dispatcher and host in place of callback and worker. Its comment should keep the point that hasWork is read before the take, because doWork depends on the state seen before that call. Any other caller of access$2800 across the project still needs a search. A test should check that takePendingWork leaves pending empty and moves what was pending into taken, and that DeferredCallback calls doWork only when work was pending before the take.